Our hand-written Moshi adapters are inconsistent about how they build their errors. Some call a project helper named ConstructorMarkerHolder. Others call a separate JsonFieldErrors helper. This one, ProductExemplarDTOJsonAdapter, uses ConstructorMarkerHolder. Every adapter should raise its unexpected-null and missing-property failures through one shared mechanism, the same one Moshi's own generated adapters use. Then the error messages and exception types match across the codebase, and the extra helper dependency goes away.

Right now this adapter reads two required fields, exemplars and productId. productId comes from the JSON name product_id. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull inside the selectName loop. An absent key throws ConstructorMarkerHolder.missingProperty after endObject, when the DTO is constructed. Other adapters do the same job with JsonFieldErrors, so the project carries two parallel helpers for what Moshi already provides. I'm switching these call sites to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty.

The argument order stays the same: Kotlin property name first, then JSON name, then reader. So the call sites only need the receiver and the import changed. I'll rework the whole set of adapters together. Otherwise I'd be adding a third convention instead of collapsing to one. I'm not merging the local helpers into a new wrapper; it would just wrap Util again. The cost is depending on Moshi's internal package, which could shift between Moshi versions. That's worth checking against the pinned version.

The null-versus-absent split stays as it is, and repeated keys still let the last value win. Once every caller is migrated, the old helpers can probably be deleted, but I need to check for remaining users first. Tests should pin down that a null product_id and a missing product_id each produce the exception type and message Util produces. The message should name productId and product_id, and the path should come from the reader.